ProfileItem declares its two callbacks, emailVerificationCallback and onClick, with a type whose name, Xq.a_2, is unclear. Its equality checks and its default-argument constructor rely on other unclearly named helpers, Yq.y_2 and Yq.o_2. Because of this, readers cannot tell what a caller must pass or what getOnClick returns, and the class does not match the rest of the codebase, which is moving to the standard Kotlin runtime types. ProfileItem should take and expose plain Kotlin no-argument function values. Its constructors, getters, equals and toString should keep working exactly as they do now.

ProfileItem is a plain value holder. It has two strings, six boolean flags, an EmailVerificationStatus and two callbacks. Both callbacks, emailVerificationCallback and onClick, are typed as Xq.a_2, and the matching getters return that type. equals compares title, subtitle and both callbacks through Yq.y_2.areEqual, and it compares the status by identity. The constructor that takes a mask ends with a Yq.o_2 marker parameter. None of these names says what it is. Going by how they are used, Xq.a_2 is probably a no-argument function, Yq.y_2 is a null-safe equality helper, and Yq.o_2 is the marker type for default arguments.

The same cleanup is already under way in neighbouring classes. CreatedUpdatedBy, RuleTypeHeaderUi and BreakItem now use kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullParameter, and kotlin.jvm.internal.DefaultConstructorMarker for the marker. HorizontalIconTextItem's callBack becomes kotlin.jvm.functions.Function1. So here I map Xq.a_2 to kotlin.jvm.functions.Function0, Yq.y_2 to Intrinsics, and Yq.o_2 to DefaultConstructorMarker. Function0 fits the usage, because a click callback and an email-verification callback take nothing.

This file writes these types fully qualified at each use instead of importing them, so I keep that style. I write kotlin.jvm.functions.Function0 and the other names in full wherever the old names appear. That leaves the import block alone and keeps the edit to a pure rename. Adding imports would also work and read more cleanly, and some of the other classes chose that route. But ProfileItem had no imports for these names to begin with, so qualifying inline is the smallest faithful change. I also leave the raw Function0 without type arguments, matching how the fields are stored today. Adding generics would be a separate change.

Behaviour must not move. Intrinsics.areEqual is null-safe, so two null callbacks still count as equal. Two different lambda instances still count as unequal, because function objects generally compare by reference. The status check stays an identity comparison, and the comment about enum constants and nulls still holds. toString keeps the same text and order, still beginning with "Profile(" and listing onClick last. In the mask constructor, only the marker type changes. Its comments say only the five listed bits are read and the marker changes nothing, and I am not touching that logic.

Callers are affected more than this class is. Any code that builds a ProfileItem, or calls getOnClick or getEmailVerificationCallback and invokes the result, currently works with Xq.a_2. Those call sites need checking so they pass and invoke a Function0. Code that calls the mask constructor with a Yq.o_2 null needs to pass a DefaultConstructorMarker null instead, as BreakItem's no-argument constructor now does. Once every user of the old names has moved, those old types may become unused, but I'll confirm that across the project before dropping anything.

A test should build two ProfileItems with the same Function0 instance and otherwise equal fields, and assert that they are equal. It should also check that swapping in a different lambda breaks equality, and that null callbacks on both sides are still equal. Another test should call getOnClick().invoke() and confirm that the supplied function runs. The test should also pin the exact toString output for a sample item. Finally, it should call the mask constructor with a null marker and mask 0x120, and check the effect its comment describes: isEditable is forced true, the callback is null, and isChecked, showSwitch and status are kept.